The player club fragment still points at old helper APIs that the rest of the app has moved away from: the bare `util` flow-collection helper, a generic `EventLogger.logEvent` with a numeric code, and an unclear adapter call for setting the empty view. It needs to build against the current helpers, the same way sibling fragments already do, and its season-switch analytics and empty state must keep working.

Right now PlayClubFragment imports `launchAndCollect` from the top-level `util` package. When the season wheel picks a position, or when the year view is tapped, it calls `EventLogger.logEvent` with the codes 7 and 6. When it clears the league data it calls `e1(createEmptyView())` on the league adapter, a name whose meaning is unclear. Other fragments such as HotAttitudeFragment and HotArticleFragment now import `app.util.launchAndCollect` and call `adapter?.setEmptyView(...)`, and EventLogger's call sites use more specific entry points. This file is probably the one still tied to the old names, so it likely no longer compiles.

I'll point the import at `app.util.launchAndCollect` and pass the flow lambda by position rather than as `flow =`, since the parameter name in the relocated helper still needs a look. The two numeric analytics calls go through `EventLogger.switchPlayerDetail`, keeping the same codes 6 and 7. The empty-view call becomes `setEmptyView`, matching the other adapters. Nothing else in the flow changes. Building the module is the main check. A test should confirm that a season change and a year-view tap still log events 6 and 7, and that clearing the list shows the empty view.